getTranslateWaveHeight in MainActivity declares a mutable local that starts as rowHeight and is then overwritten by a when expression before being returned. The function should return the expression's result directly, with identical output. This removes noise, alongside similar redundant temporaries being tidied elsewhere.

Right now getTranslateWaveHeight declares `var height = rowHeight` and defines offset as 55.0. It then assigns the result of a `when` over rowHeight to height and returns height. The initial value is never read, because every path through the `when` ends in a branch, and the else branch gives 15 * (rowHeight - offset). So the var does nothing and the function can simply return the `when`. Inlining the expression is better than turning the local into a `val`, since the name adds no meaning.

The branch bounds and multipliers stay exactly as they are. That includes the boundary cases: a value equal to offset + 5 falls into the multiplier-3 branch, and anything below offset falls through to else. A test should check these boundaries and confirm that outputs match before and after. The same cleanup is going into FileUtils, FileListActivity, PlayActivity and InputDialog, so nothing else in this file needs to change.